Several fields on Config have names that do not match their use. The current game state is called frame, the sound setting is called tilt, and others such as bobSpeed, trackTop, xOffsets and zOffsets hold controls, actions and best times. Tests and game code that read these are hard to follow and easy to get wrong. The fields should be renamed to say what they hold.

Config exposes public static fields whose names say nothing true about their contents. Config.frame holds the current game state: the tests wait for 3 at the title, 4 at the options menu and 5 at the race, and the state is also switched on in Game.syncSprites. Config.tilt becomes non-zero once '*' turns sound on. Other fields are mislabelled the same way: bobPhase is the chosen course, shakeY the car, pulseTimer the transmission, cursor the unlock bits, xOffsets and zOffsets the best laps and best times, and step and maxDistance the frame skip and polygon limit. I am renaming each field to match its meaning, frame to state and tilt to sound, and updating every reader in the same change, because Java fails to compile if any access is missed.

In this test class, the title wait, the options-menu wait and the lead-in wait now read Config.state, and the sound-on loop checks Config.sound. Values and timeouts do not change. This is a rename only, so the behaviour stays the same and the existing tests are the check. They still need to reach each state and see sound turn on under the new names. I still need to look at the other files for any remaining references to the old names.